The generated procedure-calling code in the mod's elements names its local map `$_dependencies`. The dollar-prefixed name is unusual Java and hard to read. I want a plain, conventional local variable name used consistently wherever a procedure is invoked, with behaviour unchanged.

In the armor boots tick handler, the code floors the entity's position fields into x, y and z. It then builds a HashMap named `$_dependencies`, puts entity, x, y, z and world into it, and passes it to `mcreator_armorBootsTickEvent.executeProcedure`. A dollar sign is legal in a Java identifier, but it is by convention left for generated or synthetic names. It stands out and makes the call sites look odd. Renaming the local to `dependencies` is purely cosmetic. It is method-local, so nothing outside sees it, and the map's keys and contents stay exactly as they are.

The same pattern appears in other elements, such as the mK42 right-click handler. There I'll rename it as well and drop the redundant `Entity entity = this` and the extra block, keeping the comment that the entity is not passed. Any other element using `$_dependencies` probably needs the same treatment for consistency. A test only needs to confirm the procedures still receive the same keys.